Every Robolectric test that talks to the test server begins with the same three setup steps: point the app at the server, mark privacy as agreed, and initialise the app. The copies can drift apart. Each test should get the app started against the server in one consistent way.

In AgentRecommendListAdapterTest, the not-interested test calls TestServer.pointAppAtServer, then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(), and only then logs in a user. The same three steps appear in many other tests, in @Before methods, in private helpers, or directly in the test methods themselves. Tests also import a waitFor helper from each other's classes. That scattered duplication is the need here. I will give TestServer one startApp call that does all three steps, in the same order. Putting the sequence in TestServer, rather than in a base class, fits because every caller already imports TestServer.

After the change this file no longer uses App directly, so its import goes. The other tests need the same swap. Where they import waitFor from a sibling test, that import should point at TestServer instead. Probably the now-unused waitFor copies elsewhere need a look too. The test's behaviour should not change: a long press on a logged-in user's card drops it, and the server keeps it out.